The RIB/IBAN journey test only checks that the customer's accounts ("Compte de depot", "Livret A") are listed after the deep link opens. It never checks that tapping an account shows that account's RIB. A regression where a row does nothing, or opens the wrong account's details, would pass unnoticed. The test should also cover opening one account's RIB and IBAN from the list.

Today theCustomerListsTheAccountsRibs opens RibIbanMainActivity through the "ad.dpn.link.iban" deep link. It waits until the shown texts contain both account labels, then resets the Singleton and stops the server in the finally block. That proves the list loads, but not that a row leads anywhere useful. I want the test to go one step further: find the row in rib_iban_recycler_view whose texts include "Livret A" and click it. Then I expect the detail screen, ARiceDetail from the mobilebanking module, to be started, and I rename the test so its name says it also opens one account.

On the detail screen I wait until some shown text contains the Livret A IBAN, FR7617515900000412345679055. I strip spaces before comparing, because IBANs are usually displayed in groups. I also check that intituleCptRice reads "Livret A", so a screen showing the deposit account's details fails. Because that id belongs to the mobilebanking module, I reference its R explicitly rather than this module's R. I need the ARiceDetail import, and the rows, texts and started helpers are probably already available here. Cleanup in finally stays as it is.